A PluginConfig made through its Builder always ends up with type 0 and a null sortRule, because the Builder gives callers no way to set them. Callers who build the config this way need to choose the type, sort rule, showTitle, cacheEnabled and closeOnBack themselves, instead of being stuck with the defaults or giving up the Builder.

Right now the Builder keeps type, showTitle, cacheEnabled, closeOnBack and sortRule as private vars with fixed defaults. The class comment says it outright: Builder-made instances always have type 0 and a null sortRule. I want callers to be able to set these five, so I'll make them public vars on the Builder and keep the same defaults: type 0, showTitle true, cacheEnabled false, closeOnBack true, sortRule null. A Builder nobody touches then builds exactly what it builds today. Plain Kotlin properties are the smallest step. They also give Java callers setType, setSortRule and so on, with no extra fluent methods to write. I still need to check that no existing method on the Builder already uses one of those JVM setter names, which would clash.

The other fields stay private: domains, delegateCallback, paramsProvider, params, condition and jumperAspect. So I'll reword the comment to drop type and sortRule from the list of values that are always fixed. I should also confirm that build() copies these five fields into the constructor, so a value set on the Builder actually reaches the instance. A test should pin down two things. First, a Builder with nothing assigned gives the old defaults. Second, values assigned to type, sortRule and the three booleans show up on the built PluginConfig.